When a book-list load is cancelled, for example because the user switches tabs or leaves the screen, the loader treats it as an ordinary failure. It clears the list or marks an error. A cancelled load should stop quietly and leave the state as it is, so stale work never wipes what is on screen.

In BookListLoader, both load paths wrap the repository call in runCatching and handle every Throwable in onFailure. runCatching catches the CancellationException too. So when the coroutine is cancelled, the first path resets items to an empty list if it was empty, and the page path sets pageState to emptyList(). Along the way the cancellation signal is swallowed, and the coroutine carries on as if nothing happened. The fix is to rethrow CancellationException at the top of each onFailure, before any state is touched. I keep runCatching rather than switching to try/catch. The structure stays the same and the real-failure behaviour is unchanged: the page path still clears a cached list on error.

The same swallow pattern is probably present elsewhere. EpisodeTextLoader's getOrElse and HomeScreen's catch blocks should get the same treatment so cancellation is handled consistently. A test should cancel a load in flight and assert that pageState and items keep their prior values. A second test should check that a genuine exception still clears pageState.